Several callbacks and helpers in MainActivity use meaningless parameter names such as `b`, `l` and `i`. Examples are the bottom navigation visibility toggle, the countdown timer tick and the social-auth deletion listener. Readers have to look up each signature to understand what the values mean, which slows review and invites mistakes. Please give these parameters descriptive names that match their meaning. Behaviour must stay exactly the same.

Right now `showBottomNavibar(boolean b)` takes a flag that decides whether `llyNavi` is shown as VISIBLE or GONE. It first returns early when `h5Config.isNewVersion()` is true and the bar is already visible. The `CountDownTimer` created with a 4-second duration and 1-second interval has an `onTick(long l)` that writes `l / 1000` plus "秒" into `tvTimer`, so `l` is the milliseconds remaining. The three auth-listener callbacks, `onComplete`, `onError` and `onCancel`, take an `int i` that is never read and only log. I'll rename these to `visible`, `millisUntilFinished` and `action`. Those names match what each value represents and the usual naming for these framework and SDK callbacks.

This is a pure rename. Method names, signatures and types stay the same, and only parameter identifiers change. Overriding methods and other callers are unaffected, since Java parameter names aren't part of the contract. I need to update every use inside each body: the visibility ternary and the timer text expression. The `int` in the auth callbacks isn't used, so nothing else there moves. I won't touch the early-return condition or the log messages. No new test is needed beyond confirming the build compiles and that the timer text and nav-bar visibility behave as before.